Toolkit failure messages currently reach players as raw translation keys with their arguments attached, for example "devtool.baubles.absent: devtool baubles". Players should instead see readable English sentences with a "[DevToolkit]" prefix, so they can tell what went wrong without having to interpret a key.

At the moment a failed devtool command sends the player a bare key and its arguments, such as "devtool.baubles.rejected: baubles:ring in amulet slot 0" or "devtool.unknownSubcommand: bogus". The key is apparently never resolved to text on the server side. I want these messages rendered in English on the server before they are sent. Each message gets a "[DevToolkit]" prefix and is built from a template filled with the same arguments. I probably also have to add the English templates for the baubles, client, scenario, assertion and unknown-subcommand keys.

The key itself has to stay available internally. CommandRunner still tolerates failures by key when it is given "devtool.unknownSubcommand", so matching must go on using the key while the detail and the chat line carry the rendered text. The Baubles tests should pin the exact sentences for a ring placed in the amulet slot and for Baubles not being installed. They should also confirm that the BAUBLES record still reports the outcome "rejected".